Saving an exchange rate in DBExchangeRateDAOImpl is needlessly repetitive. Whether or not a rate for the same base currency and currency already exists, the new rate ends up created. Only the delete of an existing match should be conditional. The code should say that plainly, with no change in behaviour.

Inside the QueryTemplate's perform, the code looks up an existing DBExchangeRate by baseCurrencyId and currency. If none is found, it calls create on the exchange rate runtime DAO. Otherwise it deletes the match and then calls the same create. The create call appears in both branches, and the comment speaks of deciding "create versus update", which misdescribes it: there is no update, only a replace. I am flattening this to one null check that guards the delete, followed by a single unconditional create, and rewording the comment to say a match is replaced by the new rate.

The order stays the same: delete before create. The object's own id still plays no part in the lookup, and the returned getId() still goes into doQuery, whose result the enclosing method ignores.

A test should pin down two cases. A save with no match adds exactly one row. A save with a match leaves exactly one row for that base currency and currency pair, carrying the new rate.